In LectureActivity, several methods and message handlers split a string into parts and store the result in a local array named "filed", which reads like a typo for "fields". This happens when a visit camera is started from its capture string, in the broadcast-start handler, in the time-sync reply handler, and when the webview query is built from a comma-separated url. The misspelling slows down anyone reading or searching this code and makes it look like it refers to files. The wanted outcome is a consistent, correctly spelled name in all four places, with behaviour left exactly as it is.

In this class, four places declare a local String array called "filed" to hold the result of a split. One is the visit-camera start, which splits the capture string on "I", returns early if fewer than three parts come back, and passes width, height and url to CameraFrame.VisitStart. Two are handlers: BROCASTINGSTART checks whether the first "</>" part equals "0", and the msg.what == 2 branch parses the second "</>" part into Ndistance. The last builds the mailidx and rootidx query from a url split on commas. The logic is sound. The only problem is the name, which looks like a misspelling of "fields" and suggests something to do with files.

I'll rename each local to "fields" and update every use inside its own scope. Each array is a method-local or block-local variable, so no other file or member depends on the name, and nothing outside these blocks has to change. I'm not renaming anything else nearby, such as the BROCASTINGSTART constant or the other odd identifiers in the class. Those are wider in scope, may be used elsewhere in the project, and would need their own look. Keeping this to locals keeps it a pure readability change.

Edge cases stay as they are, and I'm not fixing them here. Only the camera path guards the length before indexing. The time-sync branch still reads fields[1] with no length check, and the url path still reads fields[0] and fields[1] unguarded. The comments already describe these inputs, and I'll leave those comments alone, because they don't mention the variable name. I do need to check that no existing local called "fields" is already declared in any of these scopes, because that would cause a compile clash. I also need to check that no occurrence is left behind that still refers to the old name.

Since behaviour doesn't change, compiling is the main check. Any test should show that VisitStart receives the same width, height and url as before, and that a first field of "0" still sets bBroadAllClose and stops Record_button. It should also show that Ndistance is computed the same way, and that the webview intent url carries the same mailidx and rootidx.